The application starts, runs its init tasks and builds the HTTP handlers, but it never listens on a socket, so nothing can be reached over HTTP. The Swagger UI handler exists but is never mounted. The request-path filter and the auth-failure handler are created but never placed on the router. Once the app has started, requests to /openapi/ui/ should return the Swagger UI page. Paths that are not normalized, such as dot segments or a double slash, should get a 400 before any route sees them. Stopping the application should close the server.

Today runtimeInit runs the recorded steps in order. It creates the banner supplier and sets up logging, and near the end it stores the graceful-shutdown handler from http.createGracefulShutdownHandler() under "proxykey1087". Then it runs the shutdown-listener step and returns. Several HTTP pieces already sit in the context by then: the Vert.x supplier ("proxykey85"), the router and its Mutiny counterpart ("proxykey94", "proxykey95"), the Swagger UI handler ("proxykey98"), the path filter ("proxykey74"), the auth-failure handler ("proxykey1081"), the I/O thread detector ("proxykey63") and a port supplier ("proxykey55"). Nothing ever uses them. The router is never finalized and startServer is never called, so the process comes up without an open port.

What's missing is the work a normal build's HTTP steps would do with those values. I'll put it in a private serveHttp(config, http) method and call it as the last line of runtimeInit, so every value it reads has been produced by then. Adding more generated-style step classes is the other route, but those steps mostly pass values between recorder calls. Calling VertxHttpRecorder directly with the context values is shorter and easier to follow. I'll describe the method's purpose in its Javadoc.

Order matters inside serveHttp. First I mount the Swagger UI handler with addRoute on "/openapi/ui*" as a NORMAL handler. Next I build the filter list. The path filter is registered at Integer.MAX_VALUE so it runs ahead of every handler. The auth-failure handler goes at SecurityHandlerPriorities.AUTHENTICATION - 1 so it sits right after authentication. Then comes finalizeRouter, with the root and non-application root paths from VertxHttpBuildTimeConfig, LaunchMode.NORMAL, the graceful-shutdown filter, ExecutorRecorder.getCurrent() and the LogBuildTimeConfig mapping. Many of its other arguments are null, empty lists or Optional.empty(). I still need to check that finalizeRouter accepts null for each of those positions and doesn't dereference one. Before the server starts I hand the I/O thread detector to BlockingOperationRecorder.control, which a normal startup probably also does. Last, startServer gets the Vert.x supplier, the ShutdownContext stored under its class name, and the port supplier. Passing the ShutdownContext means the existing shutdown tasks close the socket, and stop() needs no separate code for it.

startServer probably throws IOException, so serveHttp declares it and runtimeInit now declares it too. Whatever calls runtimeInit has to propagate or wrap the exception, so that caller needs a look. The method also does several unchecked casts of context values. If a key holds a different type, it fails with a ClassCastException at startup rather than at compile time. I'll live with that, because the keys are fixed.

On edge cases: tests run with port 0, so the server has to publish the port it actually bound where a client can find it, in the quarkus.http.port system property. The path filter should reject "/a/../openapi/ui/" and "//openapi/ui/" with 400. Since the filter is ordered before the Swagger route, that rejection comes from the filter and not from a routing miss. The HTTP client in the test must send the path as given and not normalize it first, or those cases would prove nothing.

The test should start the application and GET "/openapi/ui/". It should assert a 200 whose body mentions swagger-ui-bundle.js, and a 400 for the dot-segment path and the double-slash path. It should stop the application in a finally block. The existing test still checks that stop() tears down the bean container, and it should keep passing now that a server is open too.